Shared launcher state is reached through the application class in one place and a separate shared holder in others, and the pending widget id goes by two different names. Widget allocation, saving and clearing should read and write the same shared state as the rest of the launcher, so all screens agree.

This manager allocates a widget id from the host and stores it in LauncherApp.pendingWidgetId. When the widget is removed, it deletes the host id, stops listening, removes the "widget1" key from LauncherApp.appPrefs and sets the pending id back to -1, which means nothing is pending. saveWidgetId writes the id under that same key. The other screens are moving to a shared holder, P, with the pending id named widgetId. That includes WidgetPicker, which binds and configures using that id, and the activities reading flags and preferences. If this manager keeps writing the old field, the picker binds whatever id the holder has instead of the one just allocated.

I only switch the references to P.widgetId and P.appPrefs. The -1 sentinel and the "widget1" key stay as they are. I still need to check that P initialises appPrefs before this manager runs and that no caller still reads LauncherApp.pendingWidgetId. A test should allocate an id, confirm the picker sees the same value, then clear it and check for -1 and that the key is gone.